The goal plan detail screen still reads and writes its goal values (target amount, monthly interest, monthly contribution, due date and contribution date) under the old key names. It also calls the old back method on the add-goal activity. The shared goal helper and the add-goal activity now use different names, and the neighbouring goal screens have moved to them. This screen therefore falls out of step: it no longer compiles, or it misses values the other screens put in the shared map. It needs to use the same keys and back navigation as the rest of the goal flow, so a goal edited here survives the trip to the create screen.

Right now GoalPlanDetailFragment pulls values out of the goalValues map in its setup code. It reads the target amount under GoalHelper.goalAmountKey and the extra interest under interestAmountKey. It reads the monthly contribution under monthlyContributionKey and the due date, kept as epoch milliseconds in a string, under goalTargetKey. On save it writes the amount, the monthly amount and the target date back into the same map. It writes contributionDateLongKey only when a contribution date was picked on this screen. The cancel button casts the activity to AddGoalDetailActivity and calls goBack().

The goal helper constants and the activity's back method are being renamed across the goal flow. GoalCreateFragment already reads the amount, monthly amount, due date and interest through metadataGoalAmountKey, metadataGoalMonthlyMountKey, metadataGoalDueDateKey and metadataGoalInterestMonthlyKey. GoalMetataCalculateFragment is moving in the same direction. If this fragment keeps the old identifiers, it either stops compiling once they are gone, or it writes under names the create screen never looks up. In that second case the user's amounts and date would quietly vanish between screens. So the fix is a straight rename here to the new names, plus metadataGoalMonthyAmountDtaKey for the contribution date. Some of those names are oddly spelled, like "MonthlyMount" and "MonthyAmountDta", and I don't know why. I'll use them exactly as the helper defines them rather than "correcting" them. Any spelling fix belongs in the helper and every caller at once.

I'm keeping this to a rename and not adding a local mapping or fallback that checks both old and new keys. The other goal screens plainly read only the new names. A dual lookup would keep dead names alive and hide mismatches rather than surface them at compile time. The behaviour around the keys stays the same. The containsKey checks, the null-or-empty guards, the parsing through AmountFormatter, the formatting with formatWholeNumber and formatPlainTwoDecimal, and the conditional write of the contribution date are all left as they are. The cancel handler simply calls navigateBack() instead of goBack(). I still need to confirm that navigateBack() on AddGoalDetailActivity does the same pop-back that goBack() did.

A few edge cases are worth a thought. If a map was filled elsewhere under the old key strings, this screen will now find nothing and leave its inputs empty. That only matters if the underlying string values changed and not just the Java identifiers, so it's worth checking GoalHelper to see whether the literal values stayed the same. The due-date parse still sits in its try block, so a bad stored value won't crash the screen. When no contribution date is picked, any existing value under the new contribution-date key is still left untouched.

Beyond this file, every other user of the old GoalHelper names and of goBack() needs the same update. That includes GoalCreateFragment and GoalMetataCalculateFragment, which are already in progress, and probably the activity itself and any adapters or helpers that build the metadata map. A project-wide search for the old identifiers should come back empty before I'm done.

A test should cover the round trip. Filling goalValues in this fragment with an amount, a monthly contribution, a target date and a picked contribution date should produce entries that GoalCreateFragment reads back and displays. Loading the fragment with a map keyed by the new names should fill the target, contribution and date inputs. Pressing cancel should trigger the activity's navigateBack().